In the market centre's expanded section, switching to a shorter plate or hot-stock list leaves stale content behind. When the new list needs fewer rows than the cached set, one old row stays visible and still shows data from the previous list. The thin divider lines that belonged to dropped rows also stay in the layout, so empty separators pile up. After every rebind, the section should show exactly the rows the current data needs, each with its own divider and no leftovers. Users should never see outdated entries or orphaned separators.

The holder caches grid rows in gridItems (plate mode) and list rows in listItems (stock mode) so it can reuse them across rebinds. When the mode changes or the list is empty, it clears both caches and calls expandedView.clearContent(). When the mode stays the same, it binds data into existing rows, creates new rows as needed, and then trims the surplus. Each new row gets a one-pixel divider view added to expandedView, but nothing keeps a link between a divider and its row.

Trimming has two problems. First, the loop bounds are off by one. In bindStocks, i ends as the count of bound rows, so the last valid index is i - 1 and every index from i up is surplus. The loop stops at j > i, which keeps listItems.get(i) on screen with old data. The plate loop stops at j > pairedView and has the same fault. I'd rather base its bound on the number of rows the data needs, (plateList.size() + 1) / 2, assuming two plates per grid row, than reason about what pairedView means at that point. I'll keep the outer gridItems.size() > pairedView guard. Second, only the row is removed, never its divider, so every shrink leaves orphan separators in expandedView.

To remove the right divider, I'll keep a HashMap from row view to divider view. I'll fill it wherever a divider is created for a grid or list row, and on trim, remove the divider found under the row's key along with the row. Another option is to find the divider by its position next to the row in expandedView. That depends on how addContent orders children and breaks for any row added without a divider. A map keyed by view works no matter the order. The map must also be cleared everywhere the two caches are cleared: on both mode switches and on empty or null input. Otherwise it would hold references to views that are no longer in the layout, and a later trim could try to remove them.

One edge case: a row may have no divider, for example if the first row is built without one. Then dividers.remove returns null and that null goes to expandedView.removeContent. That method still needs a look to confirm it ignores null; if not, I'll guard the call. For stock rows, the divider variable stored in the map has to be the one actually added for that row, so I need to check that it is created in the same branch as the new row. I also need to check that each reused grid row keeps its original mapping rather than being remapped to a newly created divider.

A test should bind a long list, then a shorter one in the same mode, and assert that the children of expandedView are exactly the bound rows plus their dividers. It should do this for stocks (row count equals list size) and for plates (row count equals half the size, rounded up, with odd sizes covered). It should also check that switching modes or passing an empty list leaves no children, and that a later shrink does not fail on stale entries.